The Bluetooth device list screen has three related problems. After the user turns Bluetooth on at the system prompt, only paired devices are listed and no scan for new devices starts. After the user grants the location permission, nothing happens. When a scan finishes with no new devices, the "not found" message is skipped unless the list is completely empty. All three should work.

Right now, when onActivityResult gets REQUEST_ENABLE_BT with RESULT_OK, it calls getDeviceList() and stops there. No scan runs, so the "new" section never fills. I'll call discoveryDevice() right after it. The permission callback only logs "Result权限被允许" on a grant. I'll have it run initBluetooth() and then btDeviceScan.performClick(), so the flow continues the way it would if the user tapped scan. That is simpler than copying the scan setup into the callback. I still need to check that initBluetooth() is safe to call more than once.

discoveryDevice() assumes DevicesArrayAdapter is already set. With these new entry points it could run before that, so it will return early when the adapter is null. In the discovery-finished receiver, the count check is `== 0`. That almost never fires, because the "paire" and "new" header rows are always in the list. I'll also add "none bluetooth device found" when the last item is the "new" header, which means nothing came in after it.

Tests should cover three cases: enabling Bluetooth starts a scan; granting permission starts a scan; and a scan that finds nothing shows the none-found row exactly once under "new".